The activities each keep a field for the same header strip: the colored bar at the top whose background and height they set. Each names it differently: backgroundLayout, imageBit, rl. The title and back-button fields are just as uneven (appName, iv). Anyone reading across the screens has to relearn what each field means. I want the title-bar fields named the same, descriptive way in every activity, with no change in behavior.

In MoreActivity the field backgroundLayout holds the RelativeLayout found by R.id.RelativeLayout0. The code picks its background from the color flag in sharedPreferenceData: color1, color2 or cc for cases 1 to 3. It then gives it MATCH_PARENT layout params with the height set to 8% of Constant.displayHeight. So the field is the screen's title bar, not a general background, and its name says the wrong thing. The other activities do the same job under other names: LoginActivity and RegisterActivity use backgroundLayout, CartActivity and IndentActivity use imageBit, and FavoriteActivity uses rl.

I'm choosing one name, titleBar, and using it everywhere. Along with it, appName becomes titleText and iv becomes backButton where they exist. I'm not pulling the repeated header setup into a shared helper yet. That would change structure across several classes, and this pass should be a pure rename. The view IDs and the background and height logic stay exactly as they are.

The field is private, so renaming it in MoreActivity only needs every use inside the class updated: the declaration, the lookup, the three switch cases and setLayoutParams. menuLayout stays as it is. There is no behavior to test beyond the project still compiling and each header still looking the same.